The router/cloud timeout code 5002 is hard-coded as a bare number in many places. These include the bind-account check in AiMainActivity, feedback upload handling, OSS upload failure, the online page's reachability check, and version fetching. Readers can't tell what it means, and it could drift between sites. Each site should refer to one shared, named timeout code, and behaviour should stay the same.

In AiMainActivity the bind-account callback compares response.code against the literal 5002. The comment above that check also refers to 5002 by number. The same literal appears in FeedbackActivity's upload observer, in OssUtil's exception path, in getDeviceBindAccount, in OnlineActivity's reachability flag, and in fetchVersionNumbers. The number means "timeout / cloud unreachable", but only OnlineActivity's comment says so at the call sites. I'll use a single constant, CODE_TIMEOUT, in com.obrelor.base.constants.router, next to CLOUD_URL. I'll import it everywhere instead of defining a local val in each file, so the value lives in one place.

This is purely a rename of a magic number. The constant has to equal 5002, or every comparison changes meaning. That includes the producer side in OssUtil, which must keep emitting the same code FeedbackActivity checks for. I'll update the comments to name the constant too. The comment above the AiMainActivity check says both that codes other than 5002 remove the router and that 5002 also removes it. I'll keep that wording apart from the name. Any test only needs to pin that CODE_TIMEOUT is 5002.